Icon lookups across the Lucy layer actions and related UI, such as the label toggle button in the layer panel, still go through the old `IconFactory.getIcon` entry point. They should use the standard icon factory API like the rest of the GUI code, so the obsolete factory can eventually be retired.

Right now `LabelToggleButton` builds its icon by calling `IconFactory.getIcon("label")` and wrapping the result in a `SwingIcon`. The same `IconFactory.getIcon` call shows up in `FitViewButton`, the VPF and Earth wizard panels, `DatasetSelectionPanel`, and several actions. The need is a consistent migration. Every caller moves to `TLcdIconFactory.create` with the same icon key, so no icon should change. I'm keeping the `SwingIcon` wrapping and the "label" key as they are, and only swapping the import and the call. This is a mechanical rename, and I'm not restructuring the button.

Other files change together with this one. That includes places where `MenuAction` becomes `ILcdAction`. After all the edits I still need to check that no reference to `IconFactory` remains, or the old class can't be deleted. A check worth pinning down is that `TLcdIconFactory.create("label")` resolves to a non-null icon, so the toggle button still shows its label glyph and its tooltip.